The presenter's public send methods have abbreviated, inconsistent names. sendSpeedCmd is also misleading, because it builds a general CommandEnvelope command carrying a brand number and a speed. Callers should be able to call sendSyncMessage, sendWinderCommand and sendControlCommand, so the API reads clearly and matches what each method actually sends.

Three public methods in CenterLinkPresenter each build a message object with msgId 10. sendSyncMsgCmd builds a ResultMessage with a ResultCommand. sendWinderCmd builds a MotorMessage with a MotorCommand. sendSpeedCmd builds a CommandEnvelope with a CommandRequest. The winder and sync methods finish by calling client.send with the serialized bytes. The names mix "Msg" and "Cmd" abbreviations, and "Speed" undersells what the envelope carries. I want to rename them to sendSyncMessage, sendWinderCommand and sendControlCommand. Signatures and bodies stay the same, so behaviour is unchanged.

A plain rename fits better than adding aliases or deprecating the old names. That would leave two names for each operation, and the callers are probably few. Every call site has to be updated. The presenter test currently calls sendWinderCmd(1, 2) and sendSpeedCmd(3, 40), and I'll switch those to the new names. Views or activities that call these methods, especially the sync toggle, still need a look before this compiles. The existing test should keep checking that both commands reach the device, with two entries in its command list.